In right-to-left scrolling, a danmaku placed on an empty or free lane gets its starting X from the danmaku's view height instead of its view width. Its entry position on an empty lane should come from its width, so horizontal placement is computed consistently.

In R2LComposing, when a lane is picked, the in-screen X is the larger of two values. The first is the previous danmaku's horizontalEndX plus danmakuSpace. The second is viewWidth plus the jitter `over`. When composingParent is null, which means an empty or free lane, the first value falls back to getViewHeight(). That is a height measure used for a horizontal coordinate, which is almost certainly a typo. The max with viewWidth + over often hides it, but the fallback is still wrong, and when height plus spacing is larger, the danmaku's starting X is based on its height instead of its width. The fix is to use getViewWidth() in that fallback.

The Kotlin R2LComposing has the same fallback (currentDanmaku.viewHeight) and a comment that describes it. I want to change both, and the comment too, so the two versions agree. Nothing else about the Y position or the cached origin point needs to change. A test should place a danmaku on an empty lane where viewHeight + danmakuSpace is greater than viewWidth + over. It should check that X equals max(viewWidth + danmakuSpace, viewWidth + over), not a value based on height.